The expert application screen builds its qualification and training lists with expert-specific adapters. These lists should use the shared, general-purpose qualification and training adapters so the screen looks and behaves like the other places that show the same kind of entries, with less duplicated adapter code to maintain.

Right now `initQualificationAdapter` builds an `ExpertQualificationAdapter` around `rvQualification`, and `initTrainingAdapter` builds an `ExpertTrainingAdapter` around `rvTraining`. Both get a vertical `LinearLayoutManager`. The only thing I need to swap is which class is constructed. The general `QualificationAdapter` and `TrainingAdapter` also take the RecyclerView in their constructor, so each call site is a one-word change. The layout managers and the order of the adapter and layout-manager assignments stay as they are.

The catch is the declared types of `rvQualificationAdapter` and `rvTrainingAdapter`. Those fields live elsewhere in the class, and they probably need to be retyped. The same goes for any later calls on them, such as setting data or reading entries back for submission. Those calls must match methods the generic adapters actually have, and I still need to check that, along with the item layouts the generic adapters inflate. Once nothing else references the Expert adapters, they can probably be removed. A quick manual or UI check should confirm that both lists render, accept input, and return their entries when the application is submitted.